The task control's management operations (removing a task by name, issuing or replacing a task, and reloading all tasks) can be called at the same time, for example from the management interface while a reload is running. When they overlap, the task maps and the config can drift apart. The same task can end up scheduled twice, or a freshly issued task can be wiped by a reload. These operations should behave as if each runs on its own, one at a time.

Each of these methods is a check-then-act sequence across several structures. `removeTaskByName` looks in `dayTaskMap`, falls back to `intervalTaskMap`, then cancels and updates config. `issureTask` resolves `BaseTaskInfo`, removes any existing task with that name, schedules a new interval or day task, and calls `config.addToTaskMap`. `reIssureAllTasks` calls `cleanAllTask`, resets `first_issuance`, and calls `issureSystemTask`. Nothing coordinates them. Two `issureTask` calls for the same name can both remove and then both schedule, and a reload can interleave with an issue. The invariant spans the maps and the config together, so making each map thread-safe on its own would not help. I'll guard each whole operation with the class's `lock`, taken before the `try` and released in `finally`. In `reIssureAllTasks` the existing catch still logs errors and the lock is still released.

`issureTask` calls `removeTaskByName` while holding the lock, so the lock has to be reentrant. I still need to confirm `lock` is a `ReentrantLock`, or the nested call will deadlock. The same applies to whatever `cleanAllTask` and `issureSystemTask` call. I should also check whether other mutators of these maps, such as scheduled callbacks, need the same guard. Tests should check three things. Concurrent `issureTask` calls for one name must leave exactly one scheduled task. An issue racing a reload must leave consistent maps and config. The nested remove must not hang.